GooglePostSaleActivity, the map-based post-sale screen, is injected with PostSaleModule. GaodePostSaleActivity already gets the map-specific post-sale bindings from PostSaleMapModule. The Google map variant should receive the same map bindings as the Gaode variant, so both map screens are wired the same way.

The generated-style subcomponent BindingModule_GooglePostSaleActivity declares GooglePostSaleActivitySubcomponent with modules = PostSaleModule.class, and its doc comment says the bindings come from PostSaleModule. The @ContributesAndroidInjector entry for googlePostSaleActivity in BindingModule also lists PostSaleModule. Meanwhile gaodePostSaleActivity, its sibling in the map package, uses PostSaleMapModule. So the Google activity probably asks for map-specific bindings that only PostSaleMapModule provides, or it gets the non-map ones by mistake.

I'll point both places at PostSaleMapModule: the contributes annotation in BindingModule and the subcomponent declaration, including its import and its doc comment. Changing only one would leave them inconsistent, and they must match so the graph is the same in both. I also need to confirm that PostSaleMapModule supplies everything GooglePostSaleActivity injects. A build that completes the Dagger graph, together with an instrumentation check that the Google post-sale screen injects and opens, should confirm the change.